In the free-test posts list, a post with no images can show another post's cover image at that post's height. This happens when its row reuses a view that earlier showed an image. A post without images should show an empty cover at the base height, so the list doesn't display wrong content.

In the adapter's convert logic, ivImg only gets a height and an image when item.getImg_list() is non-null and non-empty. In that branch the height is set, ending at defaultHeight, and GlideImageLoader.loadNormalImg loads the first original image. There is no else branch. A recycled holder keeps the drawable and layout height from the last post it showed, so an image-less post inherits a stale picture and size. The existing comment even says this outright about the height.

I'll add an else branch that sets ivImg's layout height to defaultHeight and clears the drawable with setImageDrawable(null). I'll also update the comment. A pending Glide request on that view might still finish later and repaint it. It's worth checking whether the loader should be cleared for the view too. A test should bind an image post and then an image-less post to the same holder, and assert a null drawable and height equal to defaultHeight.